In the voice-lock check of the change-lock screen, the recognizer's candidate list sits in a variable named `result1`. That name is easy to confuse with the activity `result` around it. Give it a name that says what it holds, so the comparison with the saved password reads clearly. Behaviour must not change.

In the activity-result callback, when the result code is RESULT_OK, the code reads the string list under RecognizerIntent.EXTRA_RESULTS into `result1`. It takes element zero as `spokenPhrase` and compares that to `password`, ignoring case. The callback parameter is already called `result`, so `result1` reads like a second activity result and not a list of recognized phrases. I'll rename it to `phrases` and leave everything else in the block alone. The `!!` on `data` and on the list stay, and only index zero is still checked, as the comment says.

This is a local variable inside the lambda, so nothing outside it refers to the old name. The other files touched alongside are probably similar tidy-ups, but I should still check them. There is no behaviour change to test. A quick check that "open door" still matches a saved "Open door" is enough, and the build passing confirms I haven't left a stale reference.